The XML generator fails to find a bean's TopLink definition even when one exists. It compares EJB names by identity rather than by content, so equal names held in different String objects don't match. It then throws "Missing TopLink bean definition" after some output files are already written. Matching should go by name value.

The loop walks topLinkDefs and stops when topLinkDef.getEjbName() == beanName. After the loop, the same identity test decides whether to throw the IOException. Reference equality only works when both strings happen to be the same object, for example interned literals. A name read from a descriptor or built at runtime will usually be a different object with the same characters. Then the loop runs to the end, and the check fails on a bean that does have a definition. By that point ejb-jar.xml, weblogic-ejb-jar.xml and the TopLink files for earlier beans have been written.

I'll compare by value in both places. I keep the null handling explicit: two nulls count as equal, and a null beanName never calls equals. This is the same as Objects.equals, but it doesn't depend on java.util.Objects. Both conditions must use the same test, or the loop could break on one rule and then throw on the other. A test should pass a beanName built at runtime, e.g. via new String, that equals a definition's name. It should confirm no exception and that the right definition is used. It should also check that a truly absent name still throws.